The speech settings page test only describes a bare device: it has a cloud binding but no appliance state, and only one setting is enabled. The AI control test models a device that has bound to the cloud and also reported its state. This test should model the same kind of device. The speaker should also publish a voice on/off setting ahead of reply tone. The page must then list both enabled settings in the published order and still leave out the disabled child-voice setting. The reply-tone row must keep working in its new position.

Right now the setup logs in, binds a record for "dev-speaker", wraps it in a `VDevice` with only `setNetDevice`, registers it, and publishes two settings: an enabled reply tone and a disabled child voice. `openRow` waits for the adapter, asserts exactly one item, lays the list out at 1080 by 2000, and takes child 0 as the reply-tone row by checking its `tv_title`. This is a narrow fixture. One enabled setting cannot show whether order is kept or whether filtering works among several entries. The device also has no appliance side at all, which is not what a real speaker looks like once it is online.

For the device, I'll follow the same pattern the AI control test uses. I'll create an AC device with `AUXACDeviceManager.getInstance().createAUXDevice(MAC, "dev-speaker", "")`, attach it through `setAuxAcDevice`, and put one `AUXACControlInfo` into its `controlMap` to stand for a unit that has reported its state. Code reached from this page probably reads the device through `auxacDevice`. I still need to check whether anything there depends on the control map being non-empty. Either way, the fixture should match the shape other control tests now assume.

For the settings, I'll publish a `voice_switch` bool entry, enabled, as the first element of the list. The page should then show two rows: voice switch, then reply tone, with child voice still left out because its enable flag is 0. I could find the reply-tone row by searching the children for its title. That would hide an ordering regression, though. Instead I'll assert a count of 2 and take `getChildAt(1)`, and keep the title assertion so a reordering fails loudly. The 2000-pixel layout height should be enough for two rows to be attached, so index 1 exists. Every test that goes through `openRow` keeps getting the reply-tone row without needing changes.

The test should pin down three things. The disabled entry is excluded. The enabled entries appear in published order. The reply-tone row is still the one that later assertions act on. I'll update the `openRow` doc comment to match, and add a short note on the count assertion explaining that the disabled setting is left out.